Several methods in the plugin manager assign a value to a local variable only to return it on the next line. Examples are the plugin entry-type lookup, the html plugin update check, and the package-name branch that loads a plugin. Static analysis flags these redundant locals, and they add noise. The methods should return the computed value directly, with no change in behavior.

In PluginManagerImpl I have three places that store a value in a local only to return it on the next line. One is the entry type parsed with Integer.parseInt from pluginSummary.getEntryType(). Another is the boolean comparing the cached html plugin version against the new one. The third is the int result of loadPluginImpl(sqlInfo, pluginInfo, false, null). None of these locals is logged, checked, or reused, so folding each into its return statement changes nothing. Evaluation order and exceptions stay identical: a bad entry-type string still throws from parseInt in the same place, and the version comparison still uses strict less-than. I keep the surrounding null checks and the 32793 fallback as they are.

The same cleanup is going through other classes in the project, such as the downloader manager, date utilities and the JS message parser, so I am following that pattern rather than adding suppressions. No new tests are needed. The existing behavior around entry-type parsing, update detection and plugin loading should simply keep passing.